Converting between `Duration` and `DurationProto` is done through `SetFactory`, a class whose name says nothing about durations. Callers also use two names for the same direction, `toProto` and `toDurationProto`. Anyone reading clip-timing code such as `DurationRangeEdit` has to guess that a "set factory" holds the time conversions. The conversions should be reached through a clearly named home with one consistent name per direction. Behaviour must not change: start, end and duration values of clips, compositions and action timings must come out exactly as they do now.

`DurationRangeEdit` works out a clip's new start and end from the optional `start` and `end` fields. A missing start comes from the clip's `start` proto. A missing end is the stored start plus the stored duration, with a null proto falling back to `DurationProto.DEFAULT_INSTANCE`. An inverted range collapses, and the code then stores the start and the non-negative difference as protos. Every conversion in that flow goes through `SetFactory.toDuration` and `SetFactory.toDurationProto`. Elsewhere, `MediaCompositions` calls `SetFactory.toProto` for what looks like the same Duration-to-proto conversion. So the problem is naming and discoverability, not logic.

I'll route every call site to a dedicated `DurationProtos` holder with `toDuration` and `toDurationProto`. The `toProto` call sites fold into `toDurationProto`. I could keep `SetFactory` and only rename `toProto`, but that leaves time conversion sitting in an unrelated class. Before merging the names I need to confirm that `SetFactory.toProto` and `toDurationProto` really do the same thing, including how they handle nanos and negative values. Otherwise folding them together would quietly change encoding in `MediaCompositions`.

The call sites span this file, `MediaCompositions`, `OptionalDurationEdit`, and the three `SwitchFunction` classes, plus probably others. I'll search the project for every remaining `SetFactory` duration call so nothing is left pointing at the old location, and I'll decide whether anything else still needs `SetFactory`. A null-handling detail matters here. `SwitchFunction3` relies on `getClass()` throwing when the conversion returns null, so the new method must keep the same null behaviour. Tests should round-trip durations through both conversions, including zero and sub-second values. They should also check that `DurationRangeEdit` still turns a clip from 2s to 5s, given only start 3s, into 3s to 5s.